HpAppletFrame never reacts to "set_status_text_event" or "exiting_event". The status line text cannot be set through the EventQ, and an exiting application gets no answer from the frame. The frame should handle both events the way it already handles its other keys.

The constructor registers with EventQ only for set_status_icon_event, web_help_event, set_alias_event and print_event. eventSent is called only for keys that have been requested, so any handling it has for status text or exiting never runs. The old comment, which talks about "only these four keys", even writes that limit down as if it were deliberate. The fix is to call requestEvents for "set_status_text_event" and "exiting_event" next to the others. I'll reword the comment so it no longer states a fixed count and cannot go stale again. I'd rather register explicitly than add any catch-all subscription, because each listener should get only the keys it handles.

I still need to confirm that eventSent has branches for both keys and what the exiting branch sends back. The new tests expect the frame to answer exiting_event with an exit_event exactly once. A test should send set_status_text_event "Polling" and find a JLabel with that text. It should also send exiting_event and count the exit_event replies, with no controller loaded so that the JVM keeps running.